The cell-editor setup in LocateKeyCommandWizardPage casts the edited element to CKeyFieldType a second time into a duplicate local, only to read the maximum character length. This cleanup should drop that redundancy so the length comes from the key field already in hand.

While building the text cell editor, the code declares cKeyField1 by casting element to CKeyFieldType. It uses that local only once: to feed cKeyField1.getCharData().length() into locateKeyKeyListener.setMaxLengthP. There is already a cKeyField variable in scope, probably cast from the same element earlier in the method. So the second cast adds a near-duplicate name and a chance of the two drifting apart. I'll remove cKeyField1 and read the length from cKeyField. I'm not adding a helper or re-casting inside the listener setup, because the existing variable already does the job.

I still need to confirm that cKeyField refers to the same object as element at that point and is not reassigned in between. If it were a different field, the max length would change. The edge case to watch is a null getCharData(), which would throw in either version. A test should check that the key listener's maximum length still matches the selected key field's char data length.